The service provider details screen breaks if the user leaves it while the details are still loading. When the screen is stopped, it cancels a call under a name that this screen never makes, so the real details request keeps running in the background. Yet if that request is cut short, the details never load when the user returns. The progress dialog can also stay up. After details load, the screen always jumps back to the first tab, even if the user was on another one. Leaving mid-load should be clean. Returning should load the details again. The chosen tab should be kept.

Right now onStop cancels "getLiveStreamProviderDetails", but fetchServiceDetails enqueues its request as "getOtherServiceProviderDetails". The cancel probably never matches this screen's request, so the request outlives the visible activity. If I simply fix the name, a second problem appears. Once the call is cancelled, the screen has no way to try again, so a user who comes back sees an empty screen. The dialog from Utils.showProgress is also local to fetchServiceDetails, so onStop cannot hide it.

I'll track whether the details call is in flight. The flag is set when fetchServiceDetails starts and cleared at the top of onApiResponse. I'll also keep a small closure that hides that dialog. In onStop, if the call is still in flight, I'll note that a refetch is needed, cancel the correctly named call and hide the dialog. Then onRestart runs fetchServiceDetails again only if that note is set. So a stop that happens after the load finished does not trigger a pointless reload. I'm using onRestart and not onStart so the first launch does not fetch twice alongside onCreate.

Cancelling probably calls onApiResponse, which clears the pending flag. That's why I capture refetchOnRestart before I cancel. I should still check how ApiCallManager reports cancellation, in case the error branch shows a message or toast meant for real failures. On success, I'll call initFragment with viewPager.currentItem instead of 0, and clear reviewsFragmentKt first so the reviews tab is rebuilt with fresh data rather than reusing a stale fragment. A test should check several things: going to the background mid-load and returning fetches exactly once and leaves no dialog behind; stopping after a completed load does not refetch; and a successful refresh keeps the selected tab.